The video source tags that go with RecoderEventMsg are called VIDEO_FROM_1 and VIDEO_FROM_2, and some places still pass bare 1 or 2. Someone reading the record, trim and choose screens or the tests can't tell which number means "recorded" and which means "picked from gallery". The source should read clearly everywhere it is set. The values stay the same, so the React Native side sees no difference.

Right now the record activity posts RecoderEventMsg with UGCModule.VIDEO_FROM_1, both on a finished recording and on back. The preprocess activity uses VIDEO_FROM_2. TCVideoChooseActivity passes a bare literal 2. The only thing linking 1 to "recorded" and 2 to "chosen" is the class comments. I'm renaming the constants in UGCModule to VIDEO_FROM_RECORD and VIDEO_FROM_CHOOSE and keeping their values at 1 and 2. Anything that compares against the numbers then behaves exactly as before. Renaming breaks every reference to the old names at compile time, which is what I want, so none get missed. I'm not adding an enum, because the value travels in RecoderEventMsg as a plain int and changing that type would reach much further.

Every call site has to move with the rename. That means this activity's success and cancel posts, plus the class comment that names the code. It also means the preprocess and choose activities, where choose needs a new UGCModule import for the bare 2s, and UGCModuleTest's recorded helper. While I'm editing those files, I'm tidying a few other literals and names nearby. The thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, 23 becomes VERSION_CODES.M, and the listener parameters get readable names. The existing tests should pass unchanged apart from the renamed constant, which confirms the behaviour is the same.